The default branch of MultiActionFunction, which builds a name-to-index map for a serial descriptor, treats its second argument as an unclear internal type and reads a raw field for the configuration. This should work with the public kotlinx.serialization Json instance and its configuration.

In the default case, `this.second` is cast to `vb.c_2` and named `serializersModule`. Its field `a` is read as a `vb.i_2` configuration. The object is then passed to `wb.k_2.m` together with the descriptor before the loop over `descriptor.d()` elements fills the `LinkedHashMap`. The value stored in `second` is probably a `kotlinx.serialization.json.Json`. If so, the cast to an unclear type and the direct field access are fragile and may not match what callers actually pass. I will cast to `Json` and get the configuration through its public `getConfiguration()`, which returns `JsonConfiguration`. That is cleaner than keeping the field read.

I keep the local name `serializersModule` so the rest of the branch reads the same. Two things still need a look. First, `wb.k_2.m` must accept a `Json` argument. Second, later code that uses `configuration` must expect `JsonConfiguration`. A test should build the map for a descriptor using a real `Json` instance and check that the names and indices come out right. It should also check that no ClassCastException occurs.